The cart's exchange-buy adapter still relies on in-house helpers: a custom diff adapter base class and a private HTML text utility. The other cart screens have moved to the standard libraries for both. This adapter should use the same standard list adapter and HTML parsing, so it stops depending on the old helpers. Marketing text must still render as HTML, and the adapter must behave as it does today.

Right now ExchangeBuyVerticalAdapter extends the project's DiffQuickAdapter and gets its diffing from ProductDiffCallback. When a product has marketing text, it renders it through HtmlTextUtils.fromHtml with flags 0. Other cart code, such as CloudConfigConsumer and ViewCartTopExchangeBuy, is switching its HtmlTextUtils calls to androidx HtmlCompat.fromHtml with the same 0 flag. This adapter is one of the remaining users of the old imports, and it also needs the adapter base moved to BaseDifferAdapter from the BRVAH adapter4 library. The flag value 0 is HtmlCompat's legacy mode, so the parsing should match. The !! on getMarketingText stays, since the surrounding branch already handles the case where there is no text.

Switching the base class is the riskier part. BaseDifferAdapter takes the same DiffUtil.ItemCallback in its constructor, but I still need to check that its abstract view-holder creation and bind signatures and its item access match what this class overrides, and that callers use the same submitList API. I'll adjust any method names that differ. A test should cover the visibility toggle on tvMarketing, confirm that markup in the marketing text renders as styled text, and confirm that submitting a new product list still diffs correctly with ProductDiffCallback.